In the guest-data report screen, the three role-gated image views (yangxiuyuyueIV, xubaoxunjiaIV, zhongjiangIV) have their visibility set with a bare 0. Readers have to know that 0 means "visible." The call should say what it means, so the role check is clear and matches Android conventions.

Right now, when the stored rolecode preference equals "4" or "1", the method calls setVisibility(0) on the three image views. For any other role, including the empty default, it does nothing, so the views keep whatever visibility the layout gives them. The 0 is View.VISIBLE, so runtime behaviour is fine. The trouble is that a bare integer hides what is meant, and lint flags it.

I'll swap each 0 for View.VISIBLE. That keeps the same value and the same branches. I won't merge the two identical branches into a single condition here, because this is meant to be a readability pass with no change to logic. The same cleanup should probably cover other spots in the project that pass raw integers for visibility, toast duration or key codes. The only check needed is that the constant resolves to Android's View. Since these are compile-time constants with the same values, no new test is needed beyond confirming the views still show for roles "4" and "1".